The chart code names its fields after things they don't hold, and that makes it hard to follow. In PlotAreaPart, "titleText" holds the record read for type 4161, and "series" holds plot-area families. Related fields in ChartSpace and SeriesData are also misnamed. Rename them so each name says what the field contains. Chart parsing and XML output must not change.

PlotAreaPart.parse reads record 4161 into a SeriesPositionRecord stored as titleText. It then collects up to a bounded number of PlotArea objects into a Vector called series. mergeAxes appends the other part's entries to that Vector and sets seriesCount to 1 on each. ChartXmlWriter uses the Vector's index as a chart family (group) index, so "series" misleads readers into treating the entries as individual series. "titleText" gives no hint that the record belongs to the axis parent. I'm renaming them to axisParentRecord and plotAreas. I'm not restructuring or adding accessors, because this is a pure rename and behaviour must stay identical. The parse logic, the break condition and the "no series only logged" path all stay as they are.

Since these are public fields, every reader breaks at compile time, so the compiler will find them all. ChartXmlWriter's indexSeries and writePlotArea need updating. I'm also renaming ChartSpace.errorBars to plotAreaParts and SeriesData's dataPoints, trendlines and trendlineFormat fields, because they share the same problem. Some comments in these files still mention the old names, such as the errorBars remark in ChartSpace and the dataPoints references in the writer. Those probably need updating too. Other files may read these fields, so a full build is the check. Tests should show that the chart XML is byte-identical before and after on existing sample files, including one with a secondary axis part that mergeAxes folds in.